The ad adapter API names are misleading. `loadAd()` actually initializes the adapter SDK, while the real per-placement load is called `loadPlacementAd`. The availability check and the stub fields are named inconsistently too. Callers should read clearly: init means init and loadAd means load a placement. The behavior should stay the same.

In `AdsLoadTask.run`, when `adsManager.adapterStates` reports the advertiser's adapter as initialized, the code calls `loadPlacementAd(placement, adsType)`. Otherwise it queues an `AdsDataBean` in `pendingAds` and calls `loadAd()`, which in this path actually kicks off initialization. Anyone reading `loadAd()` here would assume it loads an ad, so the naming invites mistakes. I'm renaming the adapter methods so that `init()` starts the SDK and `loadAd(placement, adsType)` performs the placement load. This task's call sites follow the new names. The ordering stays the same: the bean goes into `pendingAds` before `init()` runs, as the existing comment requires.

Other call sites change in step. `SDKDownLoadHelper` switches from `checkAdAvailable` to `isAdReady`, and `SDKActivity` checks `adsManager.adMobAdapter` instead of `unityStub`. The adapter interface and every implementation need the same rename, and any other callers of the old names still need a look. A test should confirm two paths. An uninitialized adapter should get the request queued and then `init()` called. An initialized one should get `loadAd` with the same placement and type.